The ListRunTasks error path declares errorDetails as a nullable var before the try block. That exists only so the parse-failure catch can pass it to the metadata call, where it is always null. This is confusing and unlike the sibling operation error handlers. Make it read plainly and match them.

Today throwListRunTasksError declares a nullable var errorDetails before the try. The comment explains this is so the catch can attach metadata. In the catch the assignment has not happened yet, so setAseErrorMetadata always receives null there. After the try the variable is reassigned with the deserialized value. The code reads as if the catch could see partial details, and it can't. Later uses of errorDetails also have to deal with a nullable type for no real reason.

I'll make it a val ErrorDetails assigned straight from the try expression and pass null literally in the catch. That matches the other throwers, which already pass null on parse failure. Behaviour stays the same: the parse-failure OmicsException still gets wrappedResponse and null details. I'll drop the misleading comment. Anything below that relied on nullability, such as safe calls on errorDetails, probably needs a look. A test should confirm that an unparseable body still yields an OmicsException with response metadata and no details.